The view fields on the video play fragment's binding class have generic names (frameLayout, avatarImage, posterImage, timeText, dateText, divider and so on) that do not match the view ids they stand for. Someone reading fragment code cannot tell which view is the follow button, the like counter or the danmaku toggle without opening the layout. Each field should carry the name of its view id, such as ivFollow, tvZan, tvKonggeBrand and videoPlayer. Code that uses these views should then read the same as the layout. No view, binding or behaviour should change.

Right now VideoPlayFragmentBinding declares sixteen final view fields and fills them from a constructor that takes the views in a fixed order after the binding component, root and local field count. Apart from constraintLayout, the names describe a widget type or a guessed role, not the view's id. The subclass VideoDetailBinding already shows the real ids in its own expression variables. ivFollowVisibility drives what the parent calls posterImage. The like drawable expression mentions TvZan and is applied to dateText. The kongge string expression mentions TvKonggeBrand and is set on countText. Two names are off by more than style: the field called timeText gets the video name, and dateText shows the like count.

The fix is to rename every field except constraintLayout after its view id. frameLayout becomes barrage, recyclerView becomes bq, imageView becomes ivDanmuku, avatarImage becomes ivIcon, posterImage becomes ivFollow, coverImage becomes ivPost, bannerImage becomes ivThumb, titleText becomes tvDetail, descriptionText becomes tvDesc, timeText becomes tvId, countText becomes tvKonggeBrand, nameText becomes tvName, dateText becomes tvZan, divider becomes vGame, and videoView becomes videoPlayer. I could rename the layout ids to fit the current field names instead. But the binding expressions and probably other code are written against the ids, so that would spread the churn further and leave names like countText that still say nothing. Keeping both sets of names through extra accessors would just give two names for each view. Renaming the fields is the smallest change that makes the code match the layout.

The constructor needs care. VideoDetailBinding hands the views to super by position, so I rename the parameters and keep their order exactly as it is, and keep the super call ahead of the assignments. If two same-typed parameters swapped places, say two TextViews, everything would still compile and text would silently land in the wrong view. The field types stay the same and so does the protected mVideo field. The abstract setVideo signature does not change either.

In VideoDetailBinding, every reference to the old names has to move over. That covers the setTag(null) calls after the views are mapped and the getContext() and getResources() lookups used to resolve the like drawable and the kongge string. It also covers the loadImage, setVisibility and setText calls in executeBindings, and the comment saying two image views load the same icon. Any fragment or adapter that touches these fields also needs updating. I still need to search the project for each old name, because other callers probably exist.

There is one edge case to check. Two fields, ivIcon and ivPost, both load videoGetIcon. After the rename I should make sure each still points at the same view object as before, so the avatar and the post image don't trade places. Fields that the subclass never binds, like barrage, bq, ivDanmuku, ivThumb, tvDetail and vGame, still have to be passed through in the right position even though nothing else exercises them.

BindingsTest should inflate VideoPlayFragmentBinding, check that the result is a VideoDetailBinding, and assert non-null for ivIcon, ivFollow, ivPost, tvDesc, tvId, tvKonggeBrand, tvName, tvZan, ivThumb, videoPlayer and barrage. That fixes the public names and catches a view that fails to map. It would be better still to also check that setting a video puts the like count in tvZan and the kongge text in tvKonggeBrand, since a positional mix-up in the constructor would not show up in a null check.